The DAO breaks in two places. Unwrapping a Hibernate proxy before looking up an entity's class and key goes through a session-taking call that no longer fits the Hibernate API we build against. Computing the next numeric value for a table throws a NullPointerException when the table has no rows. Both paths should just work: proxies unwrap cleanly, and an empty table is handled without crashing.

In both places where a bean might be a `HibernateProxy`, the code takes the `SessionImplementor` from the lazy initializer and passes it straight back into `getImplementation(session)`. That round-trip adds nothing. The no-argument `getImplementation()` initializes the proxy through the session it is already attached to, which is what the current code does by hand. It also drops the dependency on the `SessionImplementor` type, which is probably what no longer lines up with the Hibernate version in use. So I switch both call sites to the no-arg form and keep the explanatory comment, reworded. If `SessionImplementor` has no other use in the class, its import needs a look so it doesn't sit unused.

The next-value computation runs `query.list()` and parses `result.get(0).toString()` plus one. An aggregate query such as a max over an empty table probably returns a single-element list whose element is null, so the non-empty check passes and `toString()` fails. I add a null check on the first element so that case takes the same path as an empty list. Tests should cover unwrapping a lazily loaded proxy and getting a next value from an empty table without an exception.